The DAO layer in app.dao refers to the Room and SQLite framework through short, unclear type names like b5.e_2, b5.p_2 and g5.f_2. This makes the insertion adapters hard to read and hard to maintain. They should refer to the real androidx Room and SQLite types by their full names so readers can see what each class builds on.

TncPolicyInsertionAdapter extends b5.e_2, takes a b5.p_2 in its constructor, and binds values into a g5.f_2 in e(). Its siblings use the same names: LanguageCodeInsertionAdapter, ProfileInsertionAdapter, LanguageDictionaryInsertionAdapter, the anonymous adapters in AppDaoImpl, and the Clear*Query classes that extend b5.v_2. From the constructors and the bindNull calls, these names stand for androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I will write the fully qualified names rather than add imports, which keeps each insertion adapter file's import block unchanged and matches how AppDaoImpl spells its field types.

I leave the bodies and method names alone (e and c), including the bind order against c()'s column list. The whole package has to change in one go: AppDaoImpl's field and constructor types, the Clear*Query base class (SharedSQLiteStatement), the RxRoom import, and the Gson reference. Otherwise the adapters and AppDaoImpl would no longer agree on types. A test should compile the DAO and check that inserting a TncPolicyEntity with a null tnc stores NULL in column 1.